The PDF/A-3b intent handler does not make device colours render through the embedded ICC profile. It writes the profile under the DeviceRGB or DeviceCMYK resource keys, but readers do not consult those keys, so content painted in device colours stays uncalibrated. The handler also has crash and hang cases. It throws on pages that have no resources. It can loop forever on a form XObject whose resources contain the form itself. It attaches RGB or CMYK profiles to greyscale or indexed images. It also leaves the profile input stream open. Documents that would otherwise convert should produce correct PDF/A output.

Today, setDefaultRGBColorSpace and setDefaultCMYKColorSpace call updatePageResources with COSName.DEVICERGB or COSName.DEVICECMYK. The annotation and AcroForm helpers put the ICC-based space under DEVICERGB, and the recursive resource replacement maps DEVICERGB or DEVICECMYK as well. A PDF consumer resolves device colour through the DefaultRGB and DefaultCMYK entries of the ColorSpace dictionary, not through an entry named DeviceRGB. So all this work has no effect on rendering, and PDF/A validation still sees uncalibrated device colour. The fix is to use COSName.DEFAULT_RGB and DEFAULT_CMYK at every one of those sites, and to update the javadoc, which currently says the DeviceRGB key is set. A test can check this through PDFBox itself: after the handler runs, PDColorSpace.create(COSName.DEVICERGB, pageResources) should return a PDICCBased, and the same should hold for CMYK.

Next, the page analysis loop calls resources.getColorSpaceNames() without checking for null. A page with no Resources entry therefore throws, although an empty page is perfectly valid. Skipping such pages is enough. On a blank document, determinePrimaryColorSpaceAsRGB should then report "Unknown" rather than crash.

Both setDefaultRGBInResources and the isRGB replacement routine recurse into XObjects. A form XObject that lists itself in its own resources, which is malformed but does occur, makes them recurse until the stack overflows. I could pass a visited set through the calls, but that changes signatures across several helpers. A cheaper guard is available: the first thing each call does is store the ICC dictionary under the Default key. So if the ColorSpace dictionary already maps that key to the same COS object, identity compared against iccBased.getCOSObject(), this resources dictionary has been handled and I can return. This also stops repeated work on resources shared between pages. One case remains: a different, pre-existing DefaultRGB is overwritten on the first visit and only skipped after that, which is fine.

For images, the current code skips an ICC-based image whose CMYK-ness matches the document. Other images then get the document profile, whether RGB or CMYK. That profile is wrong for a greyscale or indexed image, because its component count differs from the image data. I will return early unless colorSpace.getNumberOfComponents() equals 4 for CMYK images or 3 otherwise. Indexed spaces report a single component, so they drop out too. I should still check how the image-handling method gets isImageCMYK for these cases. The test should include a grey image and confirm that its colour space is left alone.

Separately, ICC_Profile.getInstance is handed destOutputProfile.createInputStream(), and that stream is never closed. A try-with-resources around it fixes the leak without changing behaviour. I need a COSDictionary import for the visited checks.

For tests, I want a new test class that runs the handler on a simple text PDF in both RGB and CMYK modes and asserts the Default-key resolution. A second test should build a document containing a page without resources, a self-containing form XObject, and a grey image, and assert that nothing throws and the grey image keeps its space. Other files change alongside this: the metadata validator and metadata handler get their own fixes, but they are independent of the colour handling.